Several Robolectric screen tests carry identical copies of the same setup and helper code. MainActivityTest and NewsActivityTest each cut the network off the same way. MainActivityTest and the StartMain runner each read the eight counter digits off the main screen the same way. This duplication should go away without changing what any test checks, so future test edits happen in one place.

Right now MainActivityTest.startOffline fetches the application from RuntimeEnvironment, takes its ConnectivityManager, and uses the shadow to set the active network info to null. NewsActivityTest.withoutNetworkNothingIsDownloaded does exactly the same thing inline. Separately, the main-screen test and StartMain both walk digit0 through digit7 and concatenate their text. All of these classes already extend ScreenTestBase, which holds startMain and runTasks. That makes it the natural home for the shared pieces, rather than a new utility class or a JUnit rule. A rule would be heavier than a one-line call for something only some tests need.

I'll add two static helpers to ScreenTestBase. goOffline nulls the active network. digits(MainActivity) returns the eight digits left to right, which keeps the order explicit. The callers then shrink to one call each. Their now-unused imports (Context, ConnectivityManager, RuntimeEnvironment, and in NewsActivityTest the static shadowOf) go, and the base class gains the first three. MainActivityTest still uses shadowOf elsewhere, so it keeps that import. Behaviour must not change: the digits assertion still expects "00123450", and the offline tests still expect the internet error toast. The existing tests passing unchanged is the check. No new test is needed.